The dashboard's network callbacks, MoreItemsCallback among them, extend an HTTP handler base class with an unclear name and override methods all called `a`. You can only tell start, success and failure apart by their signatures. I want them to use the readable HTTP client handler API so the code is maintainable.

MoreItemsCallback extends com.b.a.a.f and overrides three methods named `a`. The no-argument one sets fragment.loading to true. The one taking a String parses the content. The one taking a Throwable and a String clears loading and hides the progress bar. Which override is start, success or failure can only be inferred from parameter lists. Those base class names are probably the async HTTP client's AsyncHttpResponseHandler with onStart, onSuccess(String) and onFailure(Throwable, String). So I'll extend that class by its real name, import it, and rename the overrides to match. I'm not wrapping the unclear class. I'm not changing the handler bodies either, because the behaviour must stay identical.

The same pattern appears in every sibling handler in the dashboard package, so they all need the same treatment together. The build's dependency setup and the callers that pass these handlers into the client still need a look to confirm they resolve against the named library. @Override should catch any signature mismatch at compile time. A test should check that starting a request sets loading and that a failure clears it and hides the progress bar.